When the email-verification check gets a status other than 200, 400 or 500 (for example 401, 404 or 503), the flow emits nothing. The caller is left waiting with no result and no error. Every response should produce either a success or a failure so the UI can react.

The extension on FlowCollector that calls api.isEmailVerified branches on response.code(). It emits Success for HTTP_OK and Failure for HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Any other code falls through the `when` without a branch, so the function returns having emitted nothing. The existing comment even says so. A collector that expects one value per call then gets an empty flow, probably leaving a spinner running or a state never updated.

I could list more status codes, but that would always miss some. Turning the 500 branch into an `else` that emits the same Failure with response.message() or "Unknown Error" covers every non-200, non-400 code, 500 included, so nothing is lost. The comment describing the gap goes, since it would no longer be true. A test should check that 401, 404, 500 and 503 each emit exactly one Failure, and that 200 still emits Success.